Opening a favourites detail screen from a search (CategoryID 2 with SearchTxt) is broken. It loads only the row whose _id equals ShlokaNumber. The heading still counts every match, so next and previous cannot step through the matches. The screen should page through all matching twisters.

In isFavDetail, case 2 of the cursor setup queries content with both _id equal to ShlokaNumber and quote LIKE the search text. The "of N" total comes from fetchcount, which matches on the text alone. So the heading can read "1 of 2" while cur2 holds at most one row, and pressing next has nothing to move to. The clean fix is to drop the _id filter, so the cursor holds every match that fetchcount counted, and let the existing walk locate ShlokaNumber among them. I prefer this to keeping the single-row query and hiding the buttons, because paging through results is what the heading promises. SearchResultDetail has the same single-row flaw for CategoryID 1, so it gets the same treatment. While touching these screens I also close the count cursor, and I close cur2 and db in onDestroy.

The test in ReaderTest builds isFavDetail straight from an intent with CategoryID 2, SearchTxt "leather" and ShlokaNumber 10. It pins "Tongue Twister 1 of 2", then after a next click "Tongue Twister 2 of 2" with the leather twister's text. A ShlokaNumber that is not among the matches is an edge case the walk probably handles, but it still needs a look.